The bottom-sheet state listener is written against cryptic members of the sheet behaviour and dialog APIs: a base class `k3.b_2`, callbacks named `a` and `b`, and a dismissal call `g0(false, false)`. It also reaches the project details arrow through `tabLayout.imgArrow`, which no longer matches where the collapse button sits in that screen's layout.

The listener should work with the standard Material bottom-sheet callback and dialog-fragment API. The project details arrow should still switch between the down and the white up icon as the sheet expands and collapses. A hidden sheet fragment should still close. This matters so the screens keep building and behaving as the surrounding code moves to the public API.

Today `StateChangeListener` extends `k3.b_2` and overrides two single-letter methods. `a(View)` does nothing. `b(View, int)` switches on `type`. For type 0, state 3 sets `ic_arrow_down` and state 4 sets `ic_arrow_up_white` on `projectDetailsInclude.tabLayout.imgArrow` of `NewProjectDetailsActivity`. For the default type, state 5 calls `g0(false, false)` on the `BottomSheetDialogFragment`. Type 1 cancels a bottom sheet dialog.

The activity that registers this listener is moving to the public API. It now calls `addBottomSheetCallback` in place of adding to `behavior.P` directly, `setState(3)` in place of `B(3)`, and `addOnTabSelectedListener` for the tabs. So the listener has to be a real `BottomSheetBehavior.BottomSheetCallback`, or that registration won't type-check.

I'll extend that class and override `onSlide(View, float)` as a no-op, matching the old empty `a`. `onStateChanged` keeps the same switch body. The state numbers stay as literals, so 3, 4 and 5 mean exactly what they did. In the default branch, `g0(false, false)` becomes the fragment's `dismiss()`. That is the closest public equivalent, though whether its arguments behaved like a plain dismiss rather than a state-loss dismiss probably still needs a look.

The arrow view moves from `tabLayout.imgArrow` to `bottomSheet.collapseButton` under `projectDetailsInclude`. That depends on the layout binding now exposing that path, which I need to confirm exists in the project details include. I'll also update the comment so it names the actual cast targets for each type: `NewProjectDetailsActivity` for type 0, `BottomSheetDialog` for type 1, and `BottomSheetDialogFragment` otherwise. The type 1 branch itself stays as it is.

A test should pin three things. Expanding the sheet on the details screen sets the down arrow on the collapse button. Collapsing it sets the white up arrow. Hiding a sheet fragment, state 5 on the default type, dismisses that fragment.